The autofill passkeys setting provider still resolves its dependencies through our own container abstraction, with `ServiceContainer`, `SecondaryType` and `KeyLookup.typeOf`. The sibling providers and factories are moving to Kodein's `DirectDI` and its type tokens, so this provider has to accept a `DirectDI` as its input. It must still resolve the master key provider, the boolean mapper and the state wrapper by their full types. Otherwise it breaks as soon as the settings wiring hands it a Kodein direct DI.

Today `apply` casts its input to `ServiceContainer`. It then pulls three dependencies through `container.direct().instance(...)`: `MasterKeyProvider`, `BooleanMapper` and `StateWrapper2`. Each lookup key is a `SecondaryType` built from `KeyLookup.typeOf` on a token object's `type` field, with the raw class beside it, and `Objects.requireNonNull` guards the resolved type. After that it null-checks the three instances. The other providers, such as the pwned-services setting provider and the match-detection factory, and `ServiceFactory` are switching to `DirectDI`. If this one keeps casting to `ServiceContainer`, it fails with a ClassCastException once the callers pass a `DirectDI`.

I keep the same shape and swap the DI calls one for one. The input becomes a `DirectDI`, and lookups go through `getDirectDI().Instance(...)`. Each key becomes a `GenericJVMTypeTokenDelegate` over `TypeTokensJVMKt.typeToken(...getSuperType())`, still paired with the raw class and still wrapped in `requireNonNull`. That matches how the sibling files build their keys, so resolution works the same way across all providers. A fresh Kodein-style helper would drift from them. For `MasterKeyProvider` and `StateWrapper2` I use token subclasses, `MasterKeyProviderTypeToken` in place of `MasterKeyTypeToken` and the existing `StateWrapperTypeToken`. For `BooleanMapper` an anonymous `TypeReference<BooleanMapper>` is enough, because the type is not generic. The null checks and the rest of `apply` stay as they are.

The token classes now need `getSuperType()`, probably by extending Kodein's `TypeReference`, and that still needs checking. Callers that register this provider must pass a `DirectDI`. A test should bind all three types in a Kodein container, invoke the provider with its direct DI, and assert that it returns without error. A second test should leave one binding out and confirm that resolution fails while the provider is being built.